The error logging in the chat search message loader, and in many other files, goes through opaque names such as L1.h_2.c and L1.i_2.Error, plus an unchecked cast. That is hard to read and easy to break. Logging should use Kermit's Logger and Severity API directly and behave the same as it does now.

When loadMessages fails in ChatSearchViewModel, it builds a "ChatSearchPageVM: Failed to load messages" message. It then takes a logger from L1.h_2.c and casts its b field to L1.e_2 to read a minimum level. If that level is at or below the Error level it calls logger.r. The names tell a reader nothing, and the cast is fragile. Most of the other files doing the same thing use K1.* with a method p, so they are not even consistent with this one. Judging by the other files, these names map onto Kermit: the cast field is the config's minSeverity, and the log call is processLog.

I'll import co.touchlab.kermit.Logger and Severity. I'll compare Logger.config.minSeverity against Severity.Error, then call processLog(severity, logger.tag, null, message), which passes no throwable, like the old call. The existing guard stays, so filtering is unchanged, and the isLoading=false update after logging is untouched. The same rewrite is needed in every other logging site. A test should check that an error is emitted only when minSeverity allows Error, with the default tag and the same text.